Saving a template that contains a particle entry can fail when its timeline start or end, density or size has never been set and is NaN. The JSON output cannot hold those values, so the save breaks. Unset values should simply be omitted so the template saves cleanly.

TemplateParticle's serialization writes every field straight into the JSON object: pipType 8, folder path, timelineFrom, timelineTo, category and resource ids, name, density, size and the two history point paths. The four float fields are probably NaN when the user never set them. The JSON library most likely rejects non-finite numbers in put, so one unset float can abort the whole template write. Even if it did not throw, "NaN" is not valid JSON, and the reader would choke on it.

I want to guard each of those four puts with Float.isNaN and leave the key out when the value is NaN. I prefer this to writing a sentinel such as 0 or -1, because a missing key clearly means "not set", and a sentinel could clash with a real value. The strings and ids stay as they are. The matching reader still needs a look: it should treat a missing key as unset, probably by using optDouble with NaN as the default, rather than failing or substituting 0. A test should serialize a particle with NaN in each of the four fields and check that serialization succeeds and those keys are absent. It should also check that normal values are still written, and that a round trip gives NaN back.